The batch add-documents dialog has two problems. Choosing ".." while inside one of an Entidade's top-level Sessões throws the user all the way back to the list of Entidades. They lose the Entidade they picked and have to choose it again. It should go back one level, to that Entidade's Sessões, with the labels naming the Entidade.

Also, when a selected file can't be read during a batch insert, the dialog still says every file was inserted. It should insert whatever it can, then tell the user how many of the total failed and to contact the administrator.

In the selection handler, the branch for ".." inside an Entidade's own Sessão clears `sessao`, `entidade` and `selecionaSessao`. It then refills the combobox with "Selecione uma Entidade..." plus every item of `entidadeList`, and resets both labels to the generic entity prompt. That is one level too far. The user only backed out of a Sessão, yet the Entidade they already chose gets thrown away. The deeper ".." path already returns to the parent level, so this branch is the odd one out.

My fix is to keep `entidade` and `selecionaSessao` as they are and null only `sessao`. I rebuild the model with ".." first and then the Entidade's Sessões from `daoSessao.getSessaoListByEntidade(this.entidade)`. I expect this is the same listing shown when an Entidade is first chosen, but I still need to check that path. Keeping ".." at the top matters, because it is what lets the user climb once more to the entity list. I need to look at how ".." is handled when no Sessão is selected, to confirm it still leads back to the Entidades. The labels become "Selecione uma Sub-Sessão da Entidade: " plus the name. The status becomes "Adicionar novo Documento à: " plus the name, wrapped in justified HTML so a long name doesn't overflow. `carregaTipoArquivos(this.sessao)` with a null Sessão stays as it is, so the document types go back to their empty state.

The batch loop opens a `FileInputStream` inside a plain try and closes it only on the success path. If the read throws, the stream leaks. Worse, the `IOException` is logged and swallowed, and after the loop the success dialog "Todos os Arquivos selecionados foram Inseridos com Sucesso!" is shown no matter what. A file deleted or locked between selection and insertion fails silently.

I'll switch to try-with-resources so the stream always closes, and keep a `falhas` counter next to `contador` and `total`, incremented in the catch. I considered stopping the batch at the first failure. But the earlier files have already gone to the database through `daoArquivo.create`, so stopping would leave a partial batch anyway, without telling the user what made it in. Continuing and reporting a count is more honest. After the loop, if `falhas > 0`, the user sees an error dialog: "Falha ao Inserir N de total Arquivos selecionados!" with a line asking them to contact the administrator. Otherwise the existing success message is shown unchanged. The dialog is disposed in both cases, as before. Only `IOException` is counted, so failures of any other kind from `daoArquivo.create` are outside this counter. I'll leave that as it is rather than widen the catch without knowing what the DAO throws.

In the tests, the navigation scenario has to drop the extra step of re-picking the Entidade after "..". It should assert that the label reads "Selecione uma Sub-Sessão da Entidade: Prefeitura Lote" and that a sibling Sessão can be chosen directly. The later ".." path also no longer re-picks the Entidade. A new test selects two images and deletes one before clicking insert. It should wait for "Falha ao Inserir 1 de 2 Arquivos selecionados!" and check that the readable file was still stored.